The function wizard cannot be built or tested on its own. The shared callback that the wizard uses also handles editor results for the action, list and template list screens, and it refers directly to those screens and their editors. None of them are in the build yet, so anything that touches the wizard pulls in classes that do not exist. The wizard and its stepper listener should build and run independently. The action, list and template result handling should be kept intact so it can come back once those screens are in the build.

Right now `DelegatingCallback` plays two roles. It implements `StepperLayout.StepperListener` for the function wizard, and `onReturn` casts `delegate` to `UserDefinedFunctionEditorPreferenceActivity` and finishes it. It also implements `ActivityResultCallback<ActivityResult>`, and its `onActivityResult` switches on `type`. Type 4 casts `delegate` to `UserDefinedActionListPreferenceActivity`, type 6 casts it to `UserDefinedListListPreferenceActivity`, and every other type casts it to `UserDefinedTemplateListPreferenceActivity`. Each branch reads an extra named by the matching editor activity. On a result code of -1, it replaces the first adapter item whose id matches and saves through the matching manager.

The problem is only the references. Those six activity classes are imported and used here, so this file cannot compile without them. Because the wizard lives in the same class, it cannot compile without them either. The wizard needs none of that code. It only needs the stepper callbacks and `onReturn`.

One option is to delete the result handling, since nothing in the build can use it. That would throw away working logic that those screens will need again. Another option is to add placeholder activity classes. That would add fake screens to the app and blur what is actually present. I prefer to take `ActivityResultCallback` off `DelegatingCallback` and move `onActivityResult` into `DelegatingCallbackOther` without changing it. The comment there will say it is parked until the action, list and template screens are in the build.

I will keep the body exactly as it is, including the template branch's reload from `UserDefinedTemplateManager.load()`. Changing that behaviour is a separate decision from this move. Once the method is gone, the six activity imports go too. The import of `UserDefinedFunctionEditorPreferenceActivity` stays because `onReturn` needs it.

Several things still need a look. `DelegatingCallbackOther` needs `type` and `delegate` in the same form for the moved code to work unchanged. It probably already has them, since it is the other half of the same multi-role callback, but I need to confirm that. It also needs the imports for `ActivityResult`, `TextUtils`, `FunctionListAdapter`, the model classes and managers, and the list and editor activities. Its class declaration has to implement `ActivityResultCallback<ActivityResult>` for the `@Override` to be valid. I also need to check whether anything still registers a `DelegatingCallback` instance as an activity-result callback. That would now fail to compile, and any such caller should probably be one of the absent list screens. Finally, some model and manager imports left in this file may become unused after the move. I need to see whether the remaining methods still use them.

The test should build `UserDefinedFunctionEditorPreferenceActivity` directly, the way its list screen would open it. It should fill in the name and an argument count of 1, proceed, set the argument name, proceed, enter the code, and proceed. Then it should check that the stepper is at position 3. It should also check that proceeding without running the test step does not finish the wizard. After entering 4 and pressing the test button, the toast should show 8. Proceeding again should then finish the wizard with `RESULT_OK`, and `UserDefinedFunctionManager.load()` should return a function named "twice". The test should then launch a note so it can confirm the saved function is callable. A second case should give the wizard code with a script error and assert that the stepper stays at the code step. Together these confirm the stepper role still works on its own after the move.